On the apply-billing screen, the billing-node row must go back to its starting state whenever the contract is cleared or a different contract is chosen. The row widget's text API has changed, so the current way this screen clears that row no longer fits. Without it, a stale node can stay on screen next to the new contract.

Two places in ApplyBillingActivity invalidate the chosen billing node. The first is the close listener on recordTwo, which calls setContract(null), clears recordThree's right text and calls setBillingNode(null). The second is the contract result in onActivityResult, which stores the new contract, calls setBillingNode(null), clears recordThree and empties editText. Both still call clearRightText on recordThree. Elsewhere the row widgets are now used through getRightText() and setRightText() instead of a property. That suggests the widget's API was reshaped, and clearRightText probably no longer matches it.

I want to use the widget's own reset call rather than setRightText with an empty string. An empty string would probably leave a blank row, while a reset should restore whatever placeholder the row starts with. Both call sites need the same change. I still need to check whether setBillingNode(null) also touches recordThree, because if it does the order of the calls matters. A test should check two things: clearing the contract returns recordThree to its default display, and picking a new contract also resets recordThree and empties the amount field.